The message class for bundles (header, body and footer byte fields) is written against protobuf runtime members with short, unclear names: ByteString.f, input.D(), input.n(), e.j(this), PARSER.a(data), and a parser method named b. These do not match the public protobuf-java API the project builds against. The class also does not meet everything GeneratedMessageV3 and its Builder require. It should compile against the standard runtime and parse exactly as it does now. The sibling message classes have the same problem and need the same treatment.

Right now MessageBundle reads its three length-delimited fields in the parsing constructor. Tag 10 goes to header_, 18 to body_ and 26 to footer_, and each one sets its presence bit: 0x1, 0x2 and 0x4. Tag 0 ends the loop. Errors are caught and the partial message is attached to the exception before it is rethrown, and the finally block builds unknownFields and calls makeExtensionsImmutable. The logic itself is fine. The trouble is that every call into the runtime goes through a name I can't match to anything in protobuf-java. The empty constant is ByteString.f, readTag is D(), readBytes is n(), setUnfinishedMessage is j(), and the parser's parseFrom and parsePartialFrom appear as a() and b(). Why they look like this is unclear to me. Either way they won't resolve against the library's public API.

The fix is to map each one to its documented name. ByteString.f becomes ByteString.EMPTY, D() becomes readTag(), n() becomes readBytes(), and j(this) becomes setUnfinishedMessage(this). The anonymous AbstractParser must override parsePartialFrom(CodedInputStream, ExtensionRegistryLite), because with the name b it overrides nothing. The static parseFrom(byte[]) should call PARSER.parseFrom(data). The Javadoc on the builder and on buildPartial also mention ByteString.f, so those sentences should say ByteString.EMPTY.

Once the names resolve, the compiler will also insist on GeneratedMessageV3's abstract methods. I could generate a real descriptor and FieldAccessorTable, but that would pull in reflection machinery that this code probably never uses. So internalGetFieldAccessorTable and the BuilderParent variant of newBuilderForType will throw UnsupportedOperationException. newBuilderForType() can return the existing newBuilder(), which already gives a BundleBuilder. getDefaultInstanceForType returns DEFAULT_INSTANCE. BundleBuilder needs its own internalGetFieldAccessorTable, which also throws, and its own getDefaultInstanceForType. The cost is that reflective calls such as getField or the descriptor-based merge paths will throw instead of working. I should check that nothing in the project relies on them.

Parsing semantics must stay exactly as they are. An unset field still leaves its value as the empty ByteString with the has-bit clear, and buildPartial still copies all three values whatever the bits say. An unknown tag still goes to the default branch, and truncated or malformed input still throws InvalidProtocolBufferException carrying the unfinished message, because the finally block runs before the exception leaves.

The same renaming has to happen in the other message classes. PageListing uses readUInt32, readRawVarint32, pushLimit, getBytesUntilLimit and addInt in its packed-list branch, and its comment that names e() should be updated too. LabeledCount and ChangeRecord use readUInt32 among others. LabeledCount has no builder, so there newBuilderForType and toBuilder should throw and isInitialized should return true. The remaining message classes probably need the same audit.

For tests, I want parseFrom on bytes that carry all three fields to give back the same values with hasHeader, hasBody and hasFooter all true. A message with only the body should leave header and footer equal to ByteString.EMPTY with their bits clear. Truncated input should throw InvalidProtocolBufferException, and getUnfinishedMessage should return a MessageBundle. newBuilderForType() should return a BundleBuilder, and getDefaultInstanceForType on both the message and the builder should return DEFAULT_INSTANCE. For PageListing, a zero-length packed run under tag 34 should leave the default list in place.